The codebase refers to the coroutine suspension marker through several different holders: CoroutineMarker, CoroutineSingletons and a cryptically named xh0. The same sentinel reached through different names makes suspension checks hard to read and easy to get wrong. Every suspend body should name the COROUTINE_SUSPENDED sentinel through one consistent holder.

In this class, resumeNetworkMonitor and resumeStep both bind a local `suspended` to CoroutineMarker.COROUTINE_SUSPENDED. The createCopy branch for kind 24 also returns CoroutineMarker.COROUTINE_SUSPENDED directly, without checking the copy's result. Sibling files use CoroutineSingletons or xh0 for what is meant to be the same marker. Comparisons such as `outcome === suspended` depend on identity, so every site has to resolve to a single object. I am pointing all of them at CoroutineState.COROUTINE_SUSPENDED. I am not adding aliases that forward to the old names, because aliases would keep the inconsistency alive.

The edit is mechanical here: three references, with no change to control flow or labels. The kind 24 path still returns the marker unconditionally. The other files have to move together: the Kotlin suspend lambdas, the Java continuations that return the marker, and RangeSlider's ternary. I still need to check that every remaining reference is migrated and that CoroutineState.COROUTINE_SUSPENDED is the same instance the runtime hands back. A test should check that a suspending call is recognised as suspended by identity, and that the kind 24 invoke path returns that same marker.